The shopping cart shows the wrong item counts and total after you scroll it. In a cart too long to fit on screen, scrolling down and back up silently changes the saved quantities of items you never touched. Even before any scrolling, the first total can appear with long floating-point decimals, such as 296.46000000000004元, instead of a clean amount. Counts should survive scrolling unchanged, and the total should always be shown rounded to cents.

The adapter's getView in CarActivity adds a new MyListener to the row's EditText on every bind. Rows in the GridView are recycled, so a reused EditText collects watchers for every position it has ever shown. When super.getView calls setText during a rebind, all of those stale watchers fire, and they probably write the new row's number into the stored counts of earlier positions. My fix keeps one watcher per row. Each bind stores its MyListener in the EditText's tag. When convertView is non-null, the next bind removes that tagged watcher before super.getView runs, so setText can't reach the old position. I could instead guard the watcher with a flag during binding, but that still lets the list of watchers grow on every bind. Removing the old one is simpler. On a fresh row the tag is empty, and I only read it when the view is recycled.

Separately, onCreate sets price_all from the unrounded running total price_all_double, while later updates go through getPriceAll. I'll use getPriceAll() + "元" for the first display too. Tests should use a price of 119.98, so two of them plus 56.50 gives a long double, 296.46000000000004, rather than 296.46. They should also scroll a three-item cart where only two rows fit down one row height and back up. Then the stored counts should still read 0|1|5|3 and the total should read 680.44元.